The order list adapter decides what each order row shows by switching on the order status with bare numbers 0 through 4. Nothing in that code says what each number means, so a reader has to guess which state is "waiting for payment" and which is "transaction closed". It can also drift silently if the status codes are defined or changed elsewhere. The status branches should refer to the project's shared named order-status values, so the meaning is plain and the adapter stays in step with the rest of the app. What each row shows must not change.

In getView, MyOrderAdapter switches on orderStatus with the labels 0, 1, 2, 3 and 4. Case 0 shows "已申请，等待支付" and the price in 万元. Case 1 shows the order_gh_title_1 string and reveals the real-pay block. Case 2 reads getGetCarTime and parses the part before the first space. Case 3 shows "交易成功!" and the guarantee start time. Case 4 shows "交易关闭". The behaviour is fine. The problem is that the labels are magic numbers, and the only clue to their meaning is the text each branch sets.

The project already has a shared constants class, LanvitorConst, in the base package. It holds named order statuses: ORDER_WAIT_PAY, ORDER_SHOUKUAN_SUCEESS, ORDER_ALREADY_GET_CAR, ORDER_TRANSACTION_SUCEESS and ORDER_TRANSACTION_CLOSE. I'll import it and use those names as the case labels, matching each one to the branch whose text fits it. The misspellings in the names are odd, but they are the existing identifiers. Renaming them would touch every other user of them, which is outside this change. I'm not adding constants local to the adapter, because a second copy of the codes is exactly the drift this is meant to prevent.

The key check is that each constant has the value of the literal it replaces: 0 to 4 in that order. I need to look at their declarations before relying on that. If any value differs, rows would quietly show the wrong state. They also have to be static final ints initialised with constant expressions, or Java will not accept them as case labels and the file won't compile. Statuses outside 0 to 4 still match no case, as before. The rest of the view code stays as it is.

No other file needs to change, since the constants already exist. A test should drive the adapter with one order for each status value and check the visible text and which blocks are VISIBLE or GONE. That fixes both the mapping and the equivalence with the numeric labels. It should also cover a status outside 0 to 4, to show it still matches no branch.